Each activity keeps its title-bar CommonHead in a field with an arbitrary numeric suffix, such as commonHead14, commonHead8, commonHead5 or commonHead20. The suffixes carry no meaning and make the code harder to read and search. Every such field should use one plain, consistent name, and behaviour should not change.

MyPaperActivity stores its header in commonHead14. CollectClickListener2 reaches into that field to flip the right-hand icon right away when the user collects or uncollects a paper, using collect_yes and collect_img. PaperResponseReceiver uses the same field to set the icon from the server's collect_id. The numbered names give a reader nothing, and they differ between activities that do the same thing. Renaming each field to commonHead brings them in line with the layout id R.id.commonHead they are already looked up by.

Because these helper classes touch the field directly, renaming it in one activity means updating every class that uses it. For MyPaperActivity those are CollectClickListener2 and PaperResponseReceiver. The same goes for commonHead8, which ResponseReceiver and CollectToggleListener2 use. Other activities probably have helpers as well that I still need to find. This is a pure rename, so nothing should behave differently. A build that compiles and a quick check that the collect icon still toggles are enough to confirm it.